Each row in the session history has a menu with pin and hide actions. Those actions need to flip the session's current state: pin it if it is not pinned, unpin it if it is, and the same for hidden. They should also keep running without the screen having to manage coroutines itself.

The file holds extension helpers around SessionListViewModel. These include a private suspend callWithRetry that wraps a Response<Unit> call into an ApiResult, falling back to IOException("Unknown connection error"), plus suspend operations such as pinSession and hideSession, which take an id and a target boolean. The history row's menu has no non-suspending entry point that works out the flipped value. As things stand, each composable would have to launch a coroutine and compute the new state itself.

I'll add togglePinned and toggleHidden as SessionListViewModel extensions. They launch in viewModelScope, so the request survives the row leaving composition. The target is computed as "field != true", so a null pinned or hidden flag counts as false and the toggle turns it on. This needs the viewModelScope and launch imports. The row menu call sites, which live in other files, then need to switch to these helpers. A test should check that true maps to false, and that both false and null map to true, for both flags.